The three families of tests that drive the replacement server (places, accounts and tracker) each carry their own copy of the code that posts a form to a server route, makes users and numbers, and rates spots. The copies have drifted. One does not encode field names, they use different field-name styles, and they draw phone numbers from different ranges. Some return only parsed JSON, so a test cannot see a raw answer. New tests that need a phone or email user, or a rating, must copy this code again. All app tests should share one consistent set of these server helpers.

Today PlacesTest, AccountsBase and TrackerBase each build an application/x-www-form-urlencoded body and open an HttpURLConnection to the mysafetipin.server property plus "index.php?r=" and the route. Each parses the answer into a JSONObject. PlacesTest calls its helper post and encodes only the values, never the names. Its loop stops at i + 1 < pairs.length. It signs users up with bare field names such as userName and email. AccountsBase and TrackerBase encode both names and values and use the User[...] form, but AccountsBase calls its helper post and TrackerBase calls it call. Contact numbers come from "96%08d" in AccountsBase and "95%08d" in TrackerBase, and TrackerBase keeps its own Random for this. Rating a spot exists only in PlacesTest, and email sign-up exists as PlacesTest's inline code and AccountsBase's emailAccount. That last one returns nothing, so callers rebuild the hash themselves.

The cause is that AppTest, the common base, has no server helpers, so each family grew its own. I am moving one version into AppTest as protected statics. I am not promoting one subclass's copy as it stands. The encoded-names version is the correct one, since bracketed names like User[userName] need encoding. I also split the raw request from the JSON parsing. post returns the answer as a String, and call wraps it in a JSONObject, so a test can still look at an answer that is not JSON. newContact becomes one ten-digit number starting with 9, drawn from a private Random in AppTest. That Random is private, so AccountsBase can keep its own for newEmail without a clash.

On top of these I add phoneUser and emailUser. phoneUser registers a contact, feeds the returned otp to verifyOTP, and fails with the server's answer if verification does not succeed. emailUser goes through registerUserV1 with the User[...] names and returns the hash formed from email and password, which replaces both emailAccount and PlacesTest's inline sign-up. rate moves up unchanged in meaning: face 0..4 with 4 the safest, and a failure status raises an AssertionError. One edge case is an odd-length form. With i < form.length it now fails with an index error instead of quietly dropping the last name, which is a caller mistake that should show.

In the three subclasses, the local helpers and now-unused imports go away. PlacesTest.signIn calls emailUser and then stores the hash, so its sign-up switches to the bracketed field names. That probably needs checking against what the server route accepts. TrackerBase.User uses newContact, and its existing call sites keep the same name and return type. AccountsBase loses post, newContact and emailAccount. Its tests that used post for JSON have to move to call, and callers of emailAccount have to move to emailUser. Those files still need a look.

No new behaviour needs its own test. What should hold is that the places, accounts and tracker suites all still pass on the shared helpers. That shows that phone sign-up through the code check, email sign-up with bracketed names, and ratings all succeed, and that a failed status still surfaces as an assertion carrying the server's answer.